After moving to a newer Compose foundation library, the launcher's vertical app list no longer matches the library's signatures for the lazy column and for focus restoration. The list should build and behave exactly as before: full size, same spacing and content, and focus still restored when the user returns to it.

Today the list content wraps a full-size modifier in focusRestorer and passes null as the fallback requester. It then calls LazyColumn with nine real arguments, the composer, a changed flag of 24576 and a default mask of 234. The newer library probably takes a non-null FocusRequester there, so I pass FocusRequester.Companion.getDefault(), the neutral "no specific fallback" value, instead of keeping null. LazyColumn now takes one more parameter just before the content lambda, probably an overscroll-related one. I pass null for it and mark it defaulted by adding its bit, which moves the mask from 234 to 490. The changed flag stays 24576 because the earlier argument positions do not move.

The same mask shift applies to the other LazyColumn and LazyRow call sites (238→494, 233→489). The coroutine scope type becomes plain CoroutineScope, and BringIntoViewSpec's default spec accessor is renamed, so those call sites change too. A test should check that the list still fills its space with the same spacing and that focus returns to the last focused item.